The timeline post detail screen has a Like tab in its header that should list the people who liked the post. Nothing verifies that tapping it actually works against a running server. A post with likers should show their names once the user switches to that tab. Without a check, a regression in the tab switch, the likers' load, or the list rendering would go unnoticed. This matters because the tab is only usable after the comments have finished loading. I want an end-to-end test that opens a post with a known liker, taps the Like tab, and sees that person listed.

The existing TimeLineBodyFragmentActivityTest starts the screen against a local server. It drives actions such as favouriting and un-favouriting, then awaits server state or a toast. The body header (bodyHeaderView) holds the Like tab, timeline_body_header_ll_like. By the comment I'll leave, the tab is only taken once the comments' load has ended, in switchToLikeList. So tapping too early would probably be ignored or overwritten by the comment load. The test therefore has to wait until the tab is shown, has a nonzero width so it has been laid out, and body.loadingFooter reports LoadingFooter.FooterState.Idle. That needs access to loadingFooter and probably a state getter on LoadingFooter, which I still need to check or expose in the other files.

For the tap I choose to dispatch a real ACTION_DOWN/ACTION_UP pair through the activity at the view's centre in window coordinates, rather than calling performClick on the view. Going through dispatchTouchEvent exercises the actual hit-testing and whatever touch or click listener the header uses. It also fails if the tab is covered or not laid out. That is the point of the width and isShown guards. I'll put this in a small helper, touch, using getLocationInWindow and SystemClock.uptimeMillis, with the up event 50 ms after the down.

The fixture is a post by p2 whose likedBy is set to p3. The assertion is that the text of commentList eventually contains "Carol Wang", which I expect is p3's display name in the seed data. That should be confirmed. The test pins down that the tab switch reuses the list, fetches likers from the server, and renders their names.